Response handling across the pay and account callbacks compares against bare numbers like 200, 100 and 110 for success and network-error outcomes. That is hard to read and easy to get wrong. Each check should refer to the shared, named meanings instead, so that intent is clear and consistent everywhere.

In GetChannels, the onResp callback treats a response as failed when resp is null or resp.getResponseCode() is not 200, and then calls l.onFail(). The 200 is a bare number. The same literal appears in GetPayAccount, CheckOrder and CreateOrder, and in the account and gift UI code alongside 100 and 110 for the "what" codes. The account net layer already defines these meanings, AbstractNetData for response codes and NetSourceListener for message kinds, so I point every comparison at those constants rather than adding a local constant to each class. That keeps one source of truth.

Behaviour must not change. Here that means the null check stays first, and any code that differs from the success value still goes to onFail. That only holds if the constant really equals 200, which I still need to confirm. The one extra requirement is importing AbstractNetData. A test should feed GetChannels a null response, a non-success code and the success code, and check which listener method fires in each case.